The base texture class keeps two fields that both hold the owning toolkit, `context` and `renderContext`, and different code uses one or the other. Collapse this to a single field so texture code refers to the toolkit one way and the duplicate cannot drift.

Right now the `Texture` constructor assigns the same `GlToolkit` to both `context` and `renderContext`. Its doc comment even calls `renderContext` "the owning toolkit again, under the name the subclasses use." Subclasses such as `Texture1D`, `Texture3D` and `GlTexture` call `renderContext.bindTexture` but read `context.pixelDataType` in other places. The alias adds nothing and invites confusion. A later edit could also set one field and not the other. I'll keep `context`, since it matches the constructor parameter and is already in use, and drop `renderContext` from `Texture` along with its assignment.

Every use of `renderContext.bindTexture` in the texture subclasses then has to become `context.bindTexture`. That includes the XOR-computed unit in `Texture1D`, which stays as it is. `TerrainTileModel` also uses a `this.renderContext`. That one probably belongs to a different class and is unrelated, but I still need to check it. Behaviour should be the same, so compiling cleanly and the existing rendering tests are the check.